Picking a tool in the chart's drawing tools sheet does nothing today. The chart never enters drawing mode, so users cannot start drawing. Choosing a tool there should begin drawing with that tool on the chart, just as the sheet implies.

The chart view model already has a `drawings` helper that it uses for the end of a drawing: `onDrawingFinished` passes the event id to `drawings.deselectDrawing`. Nothing lets the UI pass a tool choice into the view model, so the sheet's selection has nowhere to go and the chart never starts drawing. The fix is a small public entry point on the view model that takes a `ChartDrawingTool` and forwards it to `drawings.selectTool`. That matches how `onDrawingFinished` delegates, and it keeps the drawing state inside `drawings` rather than copying it into the view model.

I need the import for `ChartDrawingTool`. The sheet's click handler also has to call the new method, and that probably lives elsewhere, so I still need to check where the sheet is wired. I should also confirm what `selectTool` does when a tool is already active. A test should check that choosing a tool reaches `drawings.selectTool` with that exact tool.